The disclaimer/tutorial screen must move into the new app (wifimapandreviews) and use AndroidX, but today it depends on the old Wi-Fi library. It relies on the old action-bar base activity, the old settings and simple-data classes, a rescan helper, a background service class, and the old resource package. The new app lacks some of these and moves others to other packages, so the screen neither compiles nor runs there. The screen should keep its behaviour in the new app. Agreeing must still record consent and trigger a fresh Wi-Fi scan. Tutorial images must load through the same server routing the app uses for its other downloads.

Right now DisclaimerActivity extends GrandActivityActionBar. It takes Fragment, FragmentPagerAdapter, ViewPager, LocalBroadcastManager, ActionBar and Toolbar from the android.support packages, and its resources come from com.ixmeno.wifi_new.R. When the user agrees, it sets the disclaimer value to 1L and the agreed flag in SimpleDataCommon. It then starts the service named by SettingsCommon.cServiceClass and calls WifiStateUnit.rescan. The tutorial page links are built from BASE_URL_PIC plus the pl, v, n and l parameters, with pl and v read from the old library's SettingsCommon. In the new app, all of these old-library dependencies are either missing or moved.

Most of the work is repointing. The support imports become their androidx equivalents, which matches what the neighbouring classes in this migration are doing. The base class becomes GoogleAnalyticsActivity from the exchange library. AskHelpNeededFragment is making the same kind of move to GoogleAnalyticsDialogFragment, so the analytics behaviour stays with a shared base. R and SimpleDataCommon come from the wifimapandreviews packages. IDENT_PLATFORM and VENDOR are now read from SettingsExchange. I still need to confirm that SimpleDataCommon in the new package keeps setDisclaimer and setDisclaimerAgreed with the same semantics, because the rest of the app probably reads those values to decide whether to show the screen again.

The agree path needs more thought. No application in this program sets the old cServiceClass any more, so starting it without a check would build an Intent with a null class and break. I could drop the call, but the old library's SettingsCommon is still referenced elsewhere, for example in AdsHelper. I would rather keep the start behind a null check and reference that class by its fully qualified name, since the simple name SettingsCommon will point at the exchange one. For the rescan, WifiStateUnit is gone, so I ask WifiManager for startScan directly through the application context. That call is deprecated on newer platforms and the system may throttle it. That is acceptable here, because the scan is a courtesy refresh after consent and nothing waits on its result.

For the links, each URL is passed through Servers.local before it is stored. RegionsDownloader is to do the same with its map and data URLs, so the tutorial images follow the same server routing as other downloads. The order of the parameters stays as it is. So does the one-based page number (i + 1) and the lower-cased device language, and Log.d still prints the whole array.

Two things must stay unchanged. One is the result contract described in the existing comment: any tag other than "first" ends with 777, while no tag or "first" ends with RESULT_OK. The other is the tag handling, because AskHelpNeededFragment will now launch this activity directly with an "extra_tag" of "help" instead of going through PortalActivity. I should check that the activity reads its tag from that same extra name. If it does not, the help entry point would fall back to the "first" path and write the disclaimer values again.

A test should cover the following. Agreeing records 1L and agreed=true. Agreeing does not crash when cServiceClass is null, and it requests a Wi-Fi scan. The returned result is 777 for the "help" tag and RESULT_OK for "first" or no tag. The generated links contain pl and v from SettingsExchange, n running from 1 to the page count, and a lower-case l. Each link should also equal what Servers.local returns for the raw URL. Finally, the activity should launch cleanly under the new base class without the old action-bar superclass.